Executions of task type 14 (external webhooks) are counted against the same execution-limit columns as type 0 (workflows). Usage from one type inflates the count for the other and can trip its limit. Each type needs its own running count, kept separately.

ExecutionLimit.getColumnName picks a column prefix per task type with a switch. Type 12 gets "WH_", but type 14 has no case. It falls through to the empty prefix, the same as type 0 and any unlisted type. So both types read and write the bare CC, ML, OC, NS and MCP columns in the same row, and checkAndIncrementTaskLimit bumps one shared counter. I could give type 0 a prefix instead, but type 0 already owns the bare names, and existing rows probably depend on that. Adding a dedicated "EWH_" case for 14, next to the "WH_" webhook case, is the narrower move. The Javadoc has to drop 14 from the list of types that share the bare names. The table schema probably also needs matching EWH_ columns, and I still need to check that.

The test runs one execution of type 0 and one of type 14 in a single ExecutionLimit. It persists them, then opens a fresh instance a minute later on the same day. It checks that each type reports a getCurCount of 1. Under today's shared columns that would be 2.